The click listener for the sign-preview button on the assets transfer screen builds its click-throttling join point through unclear short names (n.a.a.a, n.a.a.c, n.a.b.a.b, a.a_2 and single-letter methods) instead of the standard AspectJ runtime API. This makes the code hard to read, hard to check against the aspect it feeds, and tied to type names the normal AspectJ runtime library probably does not provide. The listener should use the standard AspectJ join point and factory types by their real names. Click behaviour, including dropping repeated clicks, must stay exactly the same.

At class load, SignPreviewClickListener builds one static join point part. It creates a factory for "AssetsTransfersingActivity.java", builds a "method-execution" static part around a method signature for onClick on AssetsTransfersingActivity$5, taking android.view.View v and returning void, at line 178. On each click, onClick makes a runtime join point from that static part, this and v. It passes the join point, once as-is and once cast to the proceeding kind, into InvokeAjc together with AspectClickUtils.aspectOf(). InvokeAjc logs, checks ClickConfig, pulls element 0 of the join point's argument array as the view to compare, and eventually calls runSignPreview. That starts TransfersSignPreviewActivity with true and the activity's current transferDetail.

The trouble is purely in naming. Every AspectJ runtime piece is referenced through a name that says nothing: a for the join point, c for the proceeding join point, b for the factory, a.a_2 for the static part, and e, d, c and a() for makeSJP, makeMethodSig, makeJP and getArgs. A reader cannot confirm that the signature strings line up with the aspect, and compiling against the standard aspectjrt library probably fails on those names. I want org.aspectj.lang.JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory used directly.

I will only rename and retype. I will not drop the hand-built join point and call runSignPreview straight from onClick, or move to annotation-driven weaving. The throttling in InvokeAjc reads its view through the proceeding join point, and AspectClickUtils.aspectOf() and getClickedView are called with this shape. Changing the structure would risk altering which clicks get dropped. Every argument stays in the same position: the file name, the declaring type string, the modifier "1", the parameter names and types, and the line 178.

One edge to keep in mind is the cast from JoinPoint to ProceedingJoinPoint. It works only if the object Factory.makeJP returns also implements ProceedingJoinPoint. I believe that holds in the standard runtime, but it is worth a look at the version on the classpath. getArgs()[0] must still be the same v passed into makeJP, so the identity comparison against the stored clicked view keeps working. transferDetail is still read at click time, so it can be null before the detail loads. That does not change here.

The sibling listeners ShareClickListener, RevokeClickListener and BackClickListener carry the same pattern and need the same treatment. The build setup and AspectClickUtils probably need checking so that they reference the standard types too. A test should confirm a few things. A single click opens the preview. Two rapid clicks on the same view within the configured interval open it only once. With ClickConfig disabled, every click opens it immediately. The join point's getArgs()[0] is the clicked view.